The snapshot handler only takes callbacks declared to return nothing. Callbacks that hand back a result, such as function values typed to return something, cannot be passed without wrapping. It should accept them and still run them as before.

Right now SnapshotHandler stores its callback as (Any?) -> Unit, in both the primary constructor and the secondary one that takes a Task and always sets kind 13. The handler itself is (Any?) -> Unit. In invoke it parses the value according to kind and passes it on. A caller whose callback is typed to return a value therefore cannot pass it in directly. Such callers probably include the Function1-style updaters that compute a result.

I am widening the parameter to (Any?) -> Any? in both constructors. Existing Unit-returning lambdas still fit, because Unit is an Any. The handler's own invoke stays Unit and ignores whatever the callback returns, so dispatch on kind is untouched. I am not wrapping each caller in an adapter lambda, because that spreads noise everywhere. A test should check that a value-returning callback compiles and receives the parsed value, and that nothing else changes.